When the countdown runs out while the app is in the background, the time-over dialog appears and ring and vibration go on until the user taps. They should end at the configured ring time while the dialog stays up. Dismissing the dialog should end everything for good.

Today TimeOverDialog.dismiss calls finishTimer, then pauseRingtone, stopVibration and setReady(false). Nothing ends the ring while the dialog waits for a tap. The service connection will now call scheduleRepeatingAlarm when it shows the dialog, and that alarm's ticks end ring and vibration at the ring time. Once the dialog is gone, though, that alarm must not keep firing. finishTimer probably leaves it armed. I switch dismiss to resetTimer, which I expect to cancel the repeating alarm along with the timer. I still need to confirm that resetTimer also does what finishTimer did, for example clearing the ring timestamp. I could add a separate cancel call to dismiss instead, but routing through the existing reset path keeps all the cleanup in one place. Dismissal also happens from onDestroy, so the service must still be non-null then, and I note the alarm in the class comment.

The test sets a ring time of 3000 and lets the countdown run out in the background. It checks that the ring is playing after resume. It then fires the alarms after 2000 ms, twice, and expects the dialog still showing with ring and vibration stopped. After a tap, the dialog is gone and the ring timestamp is 0. Firing alarms again after 5000 ms must not restart the ring.